The personal data screen keeps its view binding in a private field whose name is misspelled as "bingding". The getter is correctly named getBinding, but inside the class the reads and writes all use the misspelled field. That makes the code harder to search, easy to mistype, and distracting during review. I want the field to carry the correct spelling everywhere it is used, with no change in behaviour: the same layout inflated, the same listeners wired, and the same public getter returning the same object.

PersonalDataActivity stores the result of DataBindingUtil.setContentView for R.layout.personal_data_activity in a private field misspelled as bingding. The public getBinding returns it. In initView the field is assigned once. After that it is reread into a local variable named binding before each block that wires a view: the male and female images, the birthday, education and work-years layouts, and the submit and skip texts. Each block checks that local for null before touching its view. A comment in initView already speaks of "this binding", so the field name is the only place that disagrees.

Since the field is private, the rename only reaches code inside this class. The getter's name already matches the intended spelling and stays as it is, so callers see no change. I rename the field and update every use in the class. That means the declaration, the getter body, the first assignment and each reread. I considered dropping the local variable, since it now shares its name with the field. I keep it as is. The local is reassigned between blocks, and the null checks run against it, so replacing it would mean rewriting those blocks. That is more than a spelling fix calls for. Inside initView the local shadows the field, but every field access already goes through this., so the meaning does not change. I still need to search the rest of the file for any leftover bingding beyond the places I know about, because any miss will fail to compile.

No behaviour changes, so the compiler is the main check. A quick test that launches the activity and checks that getBinding returns a non-null binding, with the male-image and submit listeners still working, would confirm the wiring survived the rename.